Every presenter's Rx chain calls `getLifecycleProvider()` with an explicit type witness such as `this.<ResponseBean<List<SearchKey>>>getLifecycleProvider()`. The argument repeats the response type for no clear reason, and it is easy to get wrong when a call is copied between presenters. In SearchPresenter and the other presenters, the lifecycle binding should read as a plain `getLifecycleProvider().bindToLifecycle()`, with the types inferred. Subscriptions must still be tied to the view's lifecycle as before, and the chains must still compile.

Today each request in SearchPresenter (`getData`, `getSeachKey`, `delSeachKey`, `getHotSeachKey`) runs repository call, `flatMap(new RxBaseFunc<>())`, lifecycle binding, then `RxSchedulersHelper.toMain()`, then an `RxBaseObserver`. The binding step passes the stream's response type as an explicit type argument to `getLifecycleProvider()`, not to `bindToLifecycle()`. That looks like a mistake. The provider's type parameter is probably about lifecycle events, not payloads. The transformer's element type should come from `bindToLifecycle()` being inferred from the `compose` call. The same pattern appears in UploadTaskPresenter, CirclePublishPresenter, SignUpPresenter, SubjectItemPresenter, TopicTypePresenter and probably more presenters.

I am dropping the witness and leaving the call bare, so inference works out the transformer type from the upstream Observable. I am keeping the explicit witness on `RxSchedulersHelper.toMain()`, because that helper's generic parameter really is the stream element type. I am also not changing `RxBaseFunc` or the observers. The edit is mechanical. I will apply it to every presenter that still has the witnessed form, and I will check how `MVPPresenter.getLifecycleProvider()` is declared so the bare call resolves to the intended provider.

There is one edge to check: chains where the upstream type comes from a `flatMap` returning `repository.xxx(...).flatMap(new RxBaseFunc<>())`, as in the upload and publish presenters. Inference has to reach `ResponseBean<Object>` there so the observer still type-checks. Verification is mainly that the project compiles. Beyond that, a presenter's subscription should still be disposed when the bound view is destroyed, and it should still deliver results on the main thread.